Turning the miss-call feature off while the phone has no network does not leave it in a recoverable state. The user should still see it switch off and the forwarding cancel code still go to the dialler. The DID release should stay pending and be sent later by the check alarm or the menu once connectivity returns, so numbers are not held forever.

Right now the pending-release test fakes its starting state. It writes the user-ended flag directly with db.updateMissCallData(1, 0) and never goes through the alert activity's off button, so nothing covers what happens when the user presses misscall_button_image while offline. The offline path probably tries the server release at once and fails, or skips setting the flag, and then the DID stays taken. I want pressing off with no active network to do four things. It dials ##21#. It shows "Current Status: OFF". It records getUserEndMissCall() as 1. It leaves the DID in server.takenDids. After that, the existing "Pending_Misscall_Alert_Check_Action" alarm path and the menu path can finish the release.

So I am renaming the test and driving it through the real UI, with ConnectivityManager's active NetworkInfo shadowed to null. Once the offline assertions pass, I restore the original NetworkInfo, fire the alarm, and wait until the miss-call row is cleared and the DID shows up in freeDids. The activity's off handler also needs a connectivity check. When offline, it should persist the pending flag rather than call the server. The receiver and the menu still need a look to confirm they both honour that flag.